ActivateUser and the other DTOs declare their defaults constructors and Companion constructors with an unclear marker type, k_2 from kotlin.d0.c, in the last parameter. These signatures should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the classes read clearly and match what Kotlin callers expect. Default-argument behaviour must not change.

ActivateUser has a constructor that takes phoneNumber, personalId and language, plus an int defaultsMask and a k_2 marker. It checks only bit 4: when that bit is set, language becomes "", and otherwise the passed value is kept. It then delegates to the three-argument constructor. The private Companion also has a public constructor that takes a k_2, and the static Companion field is built with a null cast to k_2. The marker is never read. Its type is unclear, and the signature does not match the type Kotlin uses for default-argument constructors, so those entry points probably do not line up with Kotlin call sites. I am swapping the type for DefaultConstructorMarker in the import, both constructors and the Companion initializer. I am not adding a new alias, because that would keep the inconsistency. The kotlin.d0.c.r import is a separate matter and stays for now.

The same swap applies to the other DTOs that share this pattern. ChangePasswordRequest uses fully qualified names rather than an import. I still need to search for any other uses of k_2 before deciding whether it can go. A test should construct ActivateUser through the mask constructor with a null marker. With mask 4 it should give language "", and with mask 0 it should keep the given value. The test should also check by reflection that the last parameter type is DefaultConstructorMarker.